The home fragment's comments mix caveats into descriptions of what the code is for: a note on when the user id is read, a remark on text size in the price-shrinking helper, and a claim on getItem about "every adapter". These should be trimmed so the comments only state purpose, and the caveats, if they matter, get tracked elsewhere.

Today onViewCreated reads "user_id" from the default shared preferences once. A comment above it says a later login or logout is not reflected until the view is rebuilt. The javadoc on zsy says the size is only ever lowered on a reused row. The comment on getItem says every adapter here returns the position. That last claim spans other adapters I would have to keep checking. The other two describe defects rather than intent, so they are better filed as issues than kept as documentation. I want to be clear that removing them is not a decision that the behaviour is fine.

My plan is to drop those three notes and keep the first sentence of the zsy javadoc, which still describes what it does. The code itself does not change. The sUser_id read, the shrinking loop and getItem returning i all stay as they are. No test can pin down a change in behaviour. The fragment only needs to build and behave exactly as before, and the stale-user-id and text-size questions still deserve a separate look.